The data model classes, Invoices among them, still extend the old RequestableDataModel base and use the DunningState enum from the datamodels billing package. The shared base class and billing enum now live elsewhere as RequestModel and DebtType. Invoices and its sibling models need to build against those types, with no change to what they return or how they behave.

Invoices extends RequestableDataModel and overrides getParentModelClass, which returns null because it has no parent, and getModel, which returns this whatever class is asked for. getDunningState maps the dunningStrategie field through DunningState.fromValue. The base class and the enum are being replaced by model.RequestModel and billing.DebtType, so the imports, the superclass, the override signatures and the return type all have to follow. Otherwise the overrides no longer match, or the file won't compile once the old types go.

I'm keeping the public method name getDunningState and only changing its return type to DebtType. Renaming the method would ripple into every caller. That still leaves callers that compare against DunningState constants, and they need a look. I'm also assuming DebtType.fromValue takes the same input and, like the old enum, never returns null, since the method stays @NonNull. That is worth checking. The same swap applies across the sibling models: Tooltips, ThirdPartyService, InactiveSimCardList, AccountStatus, CallSettingsModel (which also moves to SerializeExclude), MibeVo and AccountsEntry. A test should pin down that getModel returns this, that getParentModelClass is null, and that known dunningStrategie values map to the same DebtType constants as before.